When several faces are detected, the overlay should stay on the same person from frame to frame, but today it jumps between faces. The code is meant to prefer the detected face closest to the one seen within the last second, yet it ends up picking whichever face comes last in the detection list. It should follow the nearest face to the previous one, in all three places that do this tracking.

In StickFaceView, three methods share the same tracking block. If lastFace is set and was seen less than 1000 ms ago, the block loops over faceList and computes the squared distance between the centres of lastFace.rect and each candidate's rect. The test it uses is sqdistance < Double.MAX_VALUE, which holds for every finite distance. So face is overwritten on each pass and ends up as the last element in the list. With one face this makes no difference. With two or more, the choice follows list order, and the drawing hops between people. The intent is a nearest-neighbour pick, and the comparison never records the best distance found so far.

My fix is a running minimum declared inside the recency check, starting at Double.MAX_VALUE. Whenever sqdistance is smaller, I update both the minimum and face. Comparing squared distances is fine because the order is the same as for real distances, so no square root is needed. On a tie, the strict less-than keeps the earlier face. If faceList is empty, face stays null and the existing face == null fallback handles it as before. I am repeating the same edit in all three copies rather than pulling it into a shared helper, to keep this change small; merging them is probably worth a later look. A test should feed two faces where the one nearer lastFace comes first in the list, and check that it is the one chosen.